The step that marks the cached daily verse as completed is hard to read and easy to break. It reads and writes the widget's cached verse data through a raw preference delegate and a hard-coded property index, and it builds the updated verse with an unexplained numeric mask. I want this step to use AppPreferences' normal typed access and to build the updated verse field by field, so a reader can see what changes. The behaviour must stay exactly the same: nothing is written unless the cached verse has the given id and is not yet completed, and the step reports whether it wrote.

Today VerseDetailUpdate takes AppPreferences.appWidgetSyveTiaDataDelegate and the shared properties array. It reads the cached AppWidgetSyveTiaData with getValue at index 19 and writes back through the same delegate and descriptor. A comment says that index must match the delegate, so the code is only correct while that holds. Adding or reordering preferences could make it read or overwrite the wrong entry with no compile error. The updated verse comes from VerseDetail.copy$default with the mask 229375, and the tracker from AppWidgetSyveTiaData.copy$default. Nothing says which field changes. The class also implements a raw Function2.

I'll read through appPreferences.getAppWidgetSyveTiaData() and write through setAppWidgetSyveTiaData(). Whether AppPreferences already exposes that getter and setter for this delegate needs a look. If it does not, they have to be added there; other code may be moving the same way. For the copies I'll call verseDetail.copy with every argument spelled out: each field passes through from its getter, and the one after getType gets the literal 1. Given the isCompleted guard, that is probably the completion flag. The exact parameter order of VerseDetail.copy needs checking, because swapping two same-typed getters would compile silently. The tracker copy keeps syveTiaData.getDate() and swaps in the updated verse. I'll make the class implement Function2<Object, Object, Object>; the erased signature does not change.

The guard stays as it is. It returns false when no data is cached, when the verse is null, when the id differs from verseId, or when the verse is already completed. So repeated calls for one id store at most once, and the second call returns false. Failures still go through ResultKt.throwOnFailure before the read. I considered keeping the delegate and just naming the index as a constant, but that keeps the hidden coupling. A typed accessor removes it.

A test should seed a cached verse with a known id, not completed. Calling the update with that id should return true. The stored verse should then report isCompleted, and every other VerseDetail field and the tracker date should be unchanged. It should also check that a mismatched id, an empty cache and an already-completed verse each return false and leave the stored value untouched, and that a second call with the same id returns false.